When the search box is cleared, the fragment's search watcher rebuilds the full song list, but any exception during that rebuild is silently swallowed. Failures leave no trace and can leave the list stale or empty. They should be logged and the list view refreshed.

Today, onTextChanged filters on the trimmed query when fragment.activity.searchBox has text. When the box is empty, it runs fragment.activity.rebuildList() and then adapter.notifyDataSetChanged() inside a try with an empty catch. If the rebuild throws, nothing is recorded, and the notify call is skipped. Part of the try block probably clears the adapter before rebuilding, which still needs a look. If so, the adapter's contents may already have changed while the view was never told, so it shows a list that does not match its data.

I keep the catch rather than letting the exception propagate, because a crash from a keystroke handler is worse than a partial list. In the catch I log with Log.e, including the throwable, and call notifyDataSetChanged() so the view matches whatever the adapter now holds. I also update the comment, which currently says failures are swallowed. The other search watchers share this empty-catch pattern, so I make the same fix in each, with a tag per class. A test should force rebuildList to throw and check that the error is logged, that notifyDataSetChanged is still called, and that nothing propagates.